The call-blocking code in CallService invokes the hidden getITelephony method twice for no reason. It also names the TelephonyManager "telephonyService", which is misleading. The code should end the blocked call with a single lookup and use names that match what each object is.

Right now the blocking routine fetches the TelephonyManager from the context and stores it in a variable called telephonyService. It then finds the hidden getITelephony method by reflection and calls m.invoke twice, each time assigning the result to the same ITelephony variable, before calling endCall. The second invoke adds nothing. It costs one more reflective call and makes a reader wonder whether the repeat is needed. The naming doesn't help either, because the "service" variable holds the manager and the real service object is just called telephony.

I'll rename the manager to telephonyManager and give the name telephonyService to the ITelephony result. I'll invoke the method once and call endCall on that result. The class lookup, setAccessible, and the catch of Throwable with printStackTrace stay as they are, so failure handling doesn't change. This is local to the method and nothing else needs touching. A test would mostly confirm that an incoming blocked call still ends.